The adapter base class in the adapter2 package, and the adapters built on it, extend an unclear support-library type called eg. They override members with single-letter names like a() and c() where RecyclerView.Adapter's real names belong: getItemCount, notifyDataSetChanged, onCreateViewHolder, onBindViewHolder and getItemViewType. The code is hard to read, and the comments refer to "c()" with no context. The adapters should subclass RecyclerView.Adapter with its standard method names, behave exactly as before, and still be usable from the pages that host them.

Today BaseItemAdapter2 extends android.support.v7.widget.eg. It overrides a() to return items.size() and calls c() after removeItem and clearItems. It is unclear what eg, a() and c() are meant to be from the names alone. The call sites fit RecyclerView.Adapter's getItemCount and notifyDataSetChanged. The subclasses DealAdapter and CartAdapter override a(ViewGroup, int), a(fg, int) and a(int), which line up with onCreateViewHolder, onBindViewHolder and getItemViewType. Their holder type is fg, which fits RecyclerView.ViewHolder.

I'm switching the superclass to RecyclerView.Adapter and renaming the overrides, rather than adding readable wrappers on top of the letter names. Wrappers would leave two names for one operation, and the letter names only work if the framework dispatches to them. Behaviour must not change. addItem still appends without notifying, and setItems still keeps the caller's list object and skips the notify. clearItems still notifies even when the list was already empty. removeItem still throws for an index outside 0..size-1. The comments that mention c() need rewording so they name notifyDataSetChanged instead.

DealAdapter and CartAdapter change in step. CartAdapter's getItemCount adds one for the footer, and isFooter compares against getItemCount() - 1, so that arithmetic must move across intact. Pages that use these adapters, such as CartView, probably need their imports and calls checked. A test should pin down that CartAdapter with 3 items reports 4, that position 3 gives view type 0, and that clearItems on an empty list still fires a change notification.